The app-update dialog in the scan screen wires its "Update" button to a delegate named as if it retried something. The name misleads anyone reading or maintaining the dialog code. It should be named for what it does, which is start the update, with behaviour left unchanged.

In the scan screen, the dialog with the screen_scan_app_update title and content builds an anonymous MyDelegate stored in a local called delegateRetry. It then passes that local to SetOkDelegate on a button labelled "Update". The name was probably copied from a retry dialog elsewhere. It says the button retries when the button actually updates, and that gets confusing when several dialogs sit side by side in this activity.

I rename the local to delegateUpdate and change the SetOkDelegate call to match. Nothing else changes: the body of Execute, the button text and the show call all stay as they are. The variable is local to this block, so there are no outside references to chase, and the compiler will catch any use I miss. Only the name changes, so no new test is needed. A quick manual check that tapping "Update" still behaves the same is enough.